Scanning a barcode from the shop tab does not open the scanned product. The scanner returns a code, but the search screen that should look it up never does, so the customer ends up with nothing or the wrong result. What should happen is simple: scan a product's barcode from the shop tab, get taken straight to that product's detail page. Scan-to-product is a main in-store shortcut, so this flow needs to work again. It also needs a test that covers it end to end, so it does not quietly break again.

In SearchFragment, the code that reads the fragment arguments looks up "search_word". If that is present, it posts a call to searchByBarcode with that value after 500 ms. The comment there says so directly: the "search_barcode" argument that newInstance sets is not read here. So when the shop tab's scan result arrives and a SearchFragment is built with a barcode argument, the lookup never runs. The cause is a mismatch between the key that is written and the key that is read.

The fix is to read "search_barcode" in that spot and pass it to searchByBarcode, keeping the same 500 ms delay on the main looper. Another option would be to make the caller also put the code under "search_word". I don't want that, because it would keep tying a free-text search field to barcode lookup, and that is exactly the confusion that caused the bug. I still need to check whether any caller depends on "search_word" being auto-searched as a barcode. If a caller does, it probably needs its own path, not this one.

The test is in ShoppingFragmentTest. It starts MainTabActivity, selects R.id.tab_shop, and waits for ShoppingFragment. Then it clicks R.id.action_scan and checks that ScannerActivity was launched. It feeds back a RESULT_OK intent with "result" set to a known code, 2000000002004. Because of the delay, it then advances the main looper 100 ms at a time until the next activity starts. It should assert that this is ProductDetailActivityNew and that its "product_key" extra is the Product named "Velvet Lipstick". The polling is needed because of the delayed post. A single idle could easily miss the later network-backed lookup.